When loading a selected or captured image fails with an exception, the upload screen keeps the failed entry in its image lists. That leaves the thumbnails and paths out of step and can break the next load or upload. Failed images should be dropped cleanly. A geocoder the activity uses also keeps running after the activity is destroyed, and it should be released when the activity goes away.

The activity keeps two parallel lists per image group: paths in Bimp.drr and bitmaps in Bimp.bmp, and in the second group drr1 and bmp1, with Bimp.max and Bimp.max1 as the cursors. When processing a new image throws, the catch block only prints the stack trace. The path entry at the cursor, and maybe a bitmap, stays behind. The next pass then tries the same broken entry again, or the counts drift apart. I want the catch to undo the entry at index max: remove from drr unconditionally, since the path is probably already there, and from bmp only if its size exceeds max, because the bitmap may not have been added before the failure. I do the same for the second group with max1. I'm assuming drr holds an entry at max whenever we reach this code, and that still needs a check. Otherwise remove would throw inside the catch.

Separately, onDestroy should call geocoder.destroy() so the search object doesn't outlive the activity. A test should force a decode failure and check that drr and bmp end up consistent and that max doesn't point at the removed entry.